When sending mail from the emailer, the port entered in the settings is ignored, so mail always goes to the protocol's default port. After a send fails and the settings are corrected, the next send still uses the old settings. Sending should follow the server and port currently entered.

Right now the send routine builds a fresh Properties object holding the transport protocol, the host from mailServerTxt and the auth flag. It never reads mailPortTxt, so JavaMail falls back to the default SMTP port whatever the user typed. It then calls Session.getDefaultInstance, which caches the first session made in the JVM and returns that same session later. Any properties passed on later calls are probably ignored. So a corrected server or port would not take effect until restart.

I'll set mail.smtp.port from mailPortTxt and switch to Session.getInstance so every send gets a session built from the current props. The port key is SMTP-specific. If the protocol field names something else it probably won't apply, which is worth a look. A test should send first to a closed port and expect the "Message Error" dialog and an unchanged history. It should then save the correct port and check that the mail arrives.